The main-thread callback wrapper breaks whenever the scheduler utility's main-thread check changes from a property to a function. Both onSuccess and onFailed need to keep delivering results to the delegate on the main thread, and the code has to compile against the updated utility.

Right now AMSDKActionMainThreadCallBack reads AMSDKSchedulerUtils.isInMainThread as a property in both onSuccess and onFailed. If the check is true, it calls the delegate directly. If not, it posts the call through scheduleMain. The utility now exposes the check as a function rather than a property, so both property reads stop compiling. The fix is to call isInMainThread() at both sites.

I keep the branching exactly as it is. The direct call on the main thread and the hop through scheduleMain otherwise are the same as before, and the null-safe delegate calls with errCode and errorMsg are untouched. I should search the project for other callers that still read the old property, because they will fail the same way. A test should pin down two things: when invoked on the main thread, the delegate runs synchronously; when invoked from a background thread, onSuccess and onFailed both reach the delegate on the main thread with their arguments unchanged.